The layout hook on the pull-to-refresh list base activity is named `shouldWrapContent`. That name reads like a boolean question, but the method returns a layout resource id. It misleads anyone who overrides it. It should be renamed to say what it supplies, and behaviour should stay the same.

In `BasePullToListViewActivity`, `shouldWrapContent()` returns `R.layout.gz_base_pull_to_list`. `onCreate` passes that result to `setContentView` and then looks up `gz_pull_to_listview`. Subclasses override it to supply their own layouts. `BasePullToListViewWithProgressActivity` does, and so do the doctor, hospital, article, drug and scan-result activities. The name suggests a yes/no decision about sizing, so a reader can't tell from the name that it picks the content layout. I'll rename it to `getContentLayoutId()` and keep the int return type, the default layout and the call site in `onCreate`. I'm choosing a rename over a wrapper or an alias because keeping both names would leave the confusing one alive.

Every override has to move at the same time. An `@Override` still on the old name fails to compile. A subclass override that has already lost its `@Override` would silently stop applying, and that subclass would fall back to the base layout. So I'll search the whole project for the old name. `DoctorSearchActivity` has an unrelated private method with the same name that toggles the history views. I'll rename it to `updateHistoryViews` so the old name doesn't survive anywhere. A useful check is that each subclass still inflates its own layout and still finds `gz_pull_to_listview`.